Other screens need a simple way to open the detail page of a diagnosis when all they have is its group id and optional log parameters. Today callers would have to build the intent themselves and know which extra key the detail fragment reads, which is error-prone.

The companion object of DiagnosisDetailActivity already holds static helpers such as trackGroup, which takes a context, a groupId and ILogParams. There is no matching entry point that just opens the page for a group id. I add a @JvmStatic start(context, groupId, params) next to them, so Java callers can use it as well. The detail fragment reads the id under "group_id", so the intent must use exactly that key. A mismatch would silently open an empty detail page.

For edge cases, a null context should be a no-op. A null groupId is still passed through, and the fragment has to cope with it. Null params simply skip insertToIntent. I'm leaving out the PatchProxy guard that trackGroup carries. The other view-model and fragment callers that move over to this entry point still need a look. A test should check that the intent targets this activity, carries the id under "group_id", and includes the log params when they are given.